The panel's tiled background frame breaks when the panel is laid out larger or smaller than its preferred size. The right-hand column and bottom row stay pinned to the preferred dimensions, so after a resize the frame edges land in the wrong place, leaving gaps or overlapping the middle tiles. The border should always hug the panel's real edges, whatever size the layout manager gives it.

In the paint routine of PanelFondo, the right-edge images (imagenSD, imagenMD, imagenID) are placed at getPreferredSize().width minus their own icon width. The bottom row's Y is getPreferredSize().height minus imagenIC's icon height. The top-left and center tiles start at 0 and step forward by icon width and height. So whenever the layout manager gives the panel a size different from the preferred one, the corners and edges are drawn at the preferred size instead of the real bounds. If the panel is larger, the right column and bottom row float inside it. If it is smaller, they are clipped off. Even the existing comment says the bottom row is placed against the preferred height.

The fix is to anchor those positions to getWidth() and getHeight(), the bounds the component actually has when it paints. I'll keep the "whatever the last middle row reached" behaviour, so the bottom row still overwrites any tile spill, and update the comment to say actual height. The loop bounds that decide how many center and middle tiles to draw probably need a look too. If they still iterate up to the preferred size, they won't fill a larger panel. A test should size the panel away from its preferred size and check that the corner images are drawn flush with getWidth() and getHeight().